In private chats, the input bar's extension panel offers only the video call. There is no way to send a gift from inside the conversation, so a user who wants to gift someone has to leave the chat. Private chats should also show a "礼物" (gift) entry in that panel. Tapping it should open the conversation screen's gift window, so gifting can happen in the flow of chatting.

IMManager.init registers an extension module with RongExtensionManager. For PRIVATE conversations it returns a singleton list holding just a VideoPlugin, and for every other conversation type it returns an empty list. The gift entry is missing because no plugin for it is ever handed to RongIM. The plugin class itself is small. It returns the title "礼物", has no drawable, and its onClick posts an AgainSendGiftEvent on EventBus. ConversationActivity is meant to open its gift window on that event, and I still need to check that it does. Going through the event means the plugin never has to reach into the activity's UI. Here, the only change needed is to return two plugins for private chats. I'll switch from Collections.singletonList to Arrays.asList with VideoPlugin first and GiftPlugin second, so the video call keeps its place in the panel.

The list is fixed-size but is never modified, so Arrays.asList is fine. Non-private conversations still get the empty list, so groups don't gain a gift button. The class comment and the init comment should mention the gift plugin as well. A test should pin down that PRIVATE yields exactly the video and gift plugins in that order and that other types yield none. It should also check that clicking the gift plugin posts an AgainSendGiftEvent.